The delimiter-run processor in app/markdown/indent (DelimiterProcessor), which handles emphasis, strong and strikethrough runs, needs to walk a run of delimiter tokens through the tokens-cache iterator. It expects to ask that iterator for a token some steps away, for the current and next token types, and for a cursor one token further along. The iterator wrapper lacks those operations, so the processor cannot be written against it.

The iterator wrapper, DatabaseCallback, is built from an index, a kind and the tokens cache. Today it only offers peek(steps), which returns the token that many raw steps from the index, and currentType(), the type of the token at the index. The new DelimiterProcessor scans a delimiter run the way markdown-jvm's Iterator does. It reads the start of info(0), checks the current type and the next raw type, and steps forward. It probably also passes a left and a right cursor to TextBoundaryRules.computeSpacing, which reads peek(0).tokenStart and tokenEnd.

I will add these as thin aliases over what is already there. info(steps) returns peek(steps). type() is the same as currentType(). nextType() is peek(1)'s type. advance() builds a new wrapper with index + 1 and the same kind and tokens. Returning a new object instead of changing the index keeps a saved left cursor valid while the scan moves on. nextType() at the end of the tokens depends on what peek does past the last token, which I still need to check. Tests should pin that advance() leaves the original cursor unchanged, that info(0) matches peek(0), and that nextType() equals advance().type(). I also need to update the header comment to name the new user.